The home reporter list page is a class called ReporterMainFragment2. The numeric suffix tells readers nothing, and the name is easy to confuse with ReporterMainFragment. Rename it so the name says it is the live reporter feed. Every caller and its behaviour should stay as they are.

ReporterMainFragment2 is the home reporter feed. It exposes a static instance, a static getHandler, static helpers like scrollListToTop, sendReportInfoType, buildArticleDetailLink, handleReporterLink and sendArticleMessage, and the showBackToTopHint flag. It sits next to ReporterMainFragment, and the "2" only invites mix-ups. I'll rename the class to ReporterFeedFragment. In this menu click listener, the REPORTERMAIN case then sends message 612 through ReporterFeedFragment.getHandler(). The OTHERREPORTER and OWNREPORTER cases keep their current behaviour. The import needs updating too.

A rename beats adding a wrapper or alias, because an alias would keep the confusing name alive. Every reference has to move together: BrowserApp, ReporterItemView, CollectClickListener, ReporterDetailFragment and its handler, OwnReportClickListener and CommentScrollListener. The fragment tag string passed to addFragment changes with the name. Anything that looks the fragment up by its old tag probably needs a check. I'll also grep for any other leftover "ReporterMainFragment2" strings. The test to pin down is that tapping the menu while on the main feed still scrolls it to the top.